The World Time view and the clocks show outdated offsets for zones whose rules have changed since ICU 2.6.1's data. For example, America/Sao_Paulo and Europe/Istanbul still get the old daylight-saving behaviour. The zone tables, the clocks and the location lookups should all use today's rules wherever the JDK knows the zone. This matters because users rely on these views for the current local time.

Right now the zone table builder asks ICU for each id. If ICU knows the id under that exact name, ICU's raw offset and useDaylightTime are used. Only when ICU answers with some other id (an id it does not know, such as Asia/Kolkata) does it fall back to java.util.TimeZone. So a zone ICU knows but whose rules have since changed keeps ICU's stale data. The DST flag and offset in the table are wrong, and so are the times Location computes with TimeZone.getTimeZone.

A per-call-site check against the JDK would spread the same logic around. I'd rather have one lookup, ZoneInfo.forId. It builds a ZoneInfo from the JDK rules and falls back to ICU's own zone for ids the JDK rejects. I then use it here, in Location's time zone resolution, and in the country lookup. This class must still not touch Location statics, and ZoneInfo does not need them.

The doc comment should say the JDK's current rules are used. A test should check that Sao_Paulo and Istanbul give today's offsets, and that Kolkata still resolves.